On the activity detail screen, comments sometimes fail to appear even though the activity has comments enabled. It depends on whether the comment request finishes before the detail request. Comments should show whenever the switch is on, whichever response arrives first, and stay hidden when it is off.

Both the detail request and the comment request start in onResume. Right now the comment callback clears commentList whenever mActivity is still null or its getCommentSwitch() is not "1". So if comments come back before the detail, they are thrown away. Nothing restores them when the detail later arrives with the switch on. The result is a race. Making the detail load first would serialize two requests and slow the screen. Caching the raw comment response to replay later adds state. Instead, each callback should enforce the switch with what it knows.

The comment callback should clear the list only when mActivity is known and its switch is off. Otherwise it keeps the comments. The detail callback should clear commentList before initView() when the switch is not "1". That covers comments that arrived earlier. A test should cover both arrival orders, with the switch on and off, and check that the list ends up empty exactly when the switch is off.